The Apollo query classes in our Android API modules are hard to read and review because the core Apollo API types (Operation, OperationName, Query, Response, ResponseField, ScalarTypeAdapters, and Input where it is used) are imported under one-letter aliases such as o, p, q, r, s and u. Class headers and override signatures end up as `q<…, o.Variables>` or `r<Data>`. A reader has to look up the imports to know what the class implements or returns. These types should appear under their real names in every query class, with no change in behaviour, so the files can be read and maintained.

MyExhibitorMeetingsCountQuery implements the Apollo query contract, but its header reads `q<MyExhibitorMeetingsCountQuery.Data, MyExhibitorMeetingsCountQuery.Data, o.Variables>`. Its overrides return `p`, `r<Data>` and take `u`, and its response field tables are `Array<s>` built with `s.forObject`, `s.forString` and `s.forInt`. The logic is simple. It keeps one variables object that exposes exhibitorId, and it delegates parsing to SimpleOperationResponseParser and request bodies to the request body composer. The one-letter aliases hide all of this. The cause is only the import block: each public Apollo API type is brought in with `as` and a single letter, and it is unclear why.

I want to import Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters under their own names and then use those names everywhere they appear. That covers the class header, the Variables object, name(), variables(), both parse overloads for BufferedSource and ByteString, the three composeRequestBody overloads, the Operation.Data supertype of Data, the RESPONSE_FIELDS arrays in Data, AllExhibitorMeetings and PageInfo, and the OPERATION_NAME object. The sibling query classes, such as PublicChannelDetailsQuery in chatapi and SuggestedEventsQuery and MyScheduleQuery in coreapi, use the same aliasing. They get the same treatment, and SuggestedEventsQuery also needs Input in place of `l` for its `after` default of absent().

I am limiting this pass to the public `com.apollographql.apollo.api` types. The internal helpers stay aliased for now: InputFieldMarshaller as f, OperationRequestBodyComposer as h, QueryDocumentMinifier as k, ResponseFieldMarshaller as n, and okio.ByteString as i. Renaming them touches every marshaller body and every request body return type, and that would make this pass much harder to review. The public types carry most of the meaning in signatures, so unaliasing them gives the biggest gain in readability for the least churn. The rest can follow on its own.

The main risk is a name clash once the short aliases are gone. The file already declares a nested Data class, and it still refers to the Apollo one as `Operation.Data`, so that stays clear. I still need to check whether any of these packages, or any nested class, declares its own Query, Response, Input or OperationName. A same-named generated type would make the new imports ambiguous or shadowed. ResponseFieldMapper is already used under its own name, so that import should not conflict. Comments that still mention the old letters probably need updating too, for example one in PublicChannelDetailsQuery that says "u.DEFAULT". A stale reference like that would mislead readers once the alias no longer exists.

Nothing in behaviour should move. The operationId string stays the same, and so do QUERY_DOCUMENT and the OPERATION_NAME value "MyExhibitorMeetingsCountQuery". The argument order passed to the request body composer stays the same, and so do the RESPONSE_FIELDS entries and their order. Those entries matter because the marshaller and invoke read them by index. This is a pure rename at the type level. I must not touch any literal, index or argument order in passing, and that includes the composeRequestBody argument orders in the sibling classes, even where their comments read oddly.

For tests, the first gate is that every affected module compiles. Beyond that, a test should fix the observable behaviour. name().name() should return the expected operation name. variables().valueMap() should hold exhibitorId under its key. composeRequestBody() should produce the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Parsing a sample response through both the BufferedSource and ByteString overloads should yield a Data whose PageInfo totalResults matches the input. Running the same checks against the sibling queries would confirm that they were also renamed without side effects.